In the trackers list fragment, the field holding the list's adapter is misspelled "adapterTrakers". It should be spelled correctly so the code reads cleanly, is searchable under the right name, and matches the naming cleanup going on elsewhere in the app.

The fragment keeps a static `adapterTrakers` field. `actualizarLista` fills it with a fresh `AdapterTrackers` when `lvTrackers` is non-null and `Datos.listaTrackers` is non-empty. It then sets it on the list view, attaches the item click listener and calls `notifyDataSetChanged`. The only problem is the missing "c" in the name, which makes the field hard to find when searching for "Trackers" and looks like a typo next to the class name it holds.

I'll rename it to `adapterTrackers` at the declaration and at its three uses in `actualizarLista`. The field is private static, so nothing outside this class can refer to it and no other file needs to change. Behaviour stays the same, including the "No hay datos" log branch. No test is needed beyond compiling and confirming the list still fills. This sits alongside similar renames in other classes, such as `bhalfsize` becoming `bitmapEscalado` and hardcoded log tags becoming `TAG`.